Ad adapters build their per-slot tracking record from an assortment of differently named and located classes, with `TrackingData` imported from several different packages. Every adapter, this interstitial one included, should take that record from one shared model type in `ad.reward.model`, keeping reporting consistent across ad formats.

Right now `InterstitialAd` imports `ad.reward.model.TrackingData` and, in its constructor, sets `trackingData` by calling `TrackingData.create(adParams, 1, getAdSlot())` before `buildAdRequest()`. Other adapters call the same factory but import it from different packages, such as `mediation.platform.core.ad.model`, `reward.app.core.model.entity` and `adkit.core.mediation.reward.model`. That spread is what needs fixing. The shared report type lives in `ad.reward.model` as `ActionReport`, and every adapter should move to it.

For this class I only swap the import and call `ActionReport.create` with the same arguments. Type code 1 and the `getAdSlot()` argument stay as they are, and so does the call order. The `trackingData` field in `BaseAdAdapter` probably needs its declared type updated as well, which I still need to check. A test should confirm that constructing the adapter produces a report carrying type 1 for its slot.